The flow and volume graph code is hard to follow because its names say the wrong thing. The variables in the graph printer are named as if they counted seconds, but they hold sample positions and a sample count taken from the flowmetry's timeInit and timeEnd. The capture screen's loadData and the Liverpool nomogram series have the same problem. I want names that say what each value really is, so the x-axis maths can be read correctly. Nothing that is drawn should change.

In the graph printer, startGraphSecond holds flowmetry.getTimeInit() and is used as the first index into the flow and volume history arrays. cantSeconds is getTimeEnd() minus getTimeInit(), and it sizes both DataPoint arrays and bounds the loop. The same count then feeds xMax, which is divided by ticksPerMark, and ticksPerMark is secPerMark times ticksPerSecond. So the value is measured in samples or ticks, not seconds. Calling it seconds invites someone to "fix" the axis maths by converting units again. I'm renaming them to firstSample and sampleCount. I'm not adding a conversion or changing the arithmetic.

This is purely a rename. The integer division inside Math.floor, the +1 that always rounds strictly past the span, and the flow / 5 and volume / 4 scaling all stay exactly as they are. The existing comments stay too: timeEnd equal to timeInit gives empty series, and a smaller timeEnd throws NegativeArraySizeException. Those comments describe behaviour this rename does not touch, so they remain accurate.

Other places need the same treatment. In the capture activity, loadData's second parameter becomes count, because it really is timeEnd minus timeInit; once the name says so, the comment explaining that can go. secsToShow there becomes samplesToShow. In both Liverpool nomogram services, ax5, ax95 and ax50 become percentile50, percentile95 and percentile5, which removes the comment warning that the names don't match the curves. A test should check that output is unchanged. With 600 ticks per mark, a count of 1250 should give an xMax of 1800, and a count of 1200 should also give 1800. A raw flow of 150 should still plot as 30.